Several API test classes each carry their own copies of the same plumbing: posting a multipart file upload with the session cookie, inserting, finding and counting Mongo documents, downloading an exported file as gb18030 text, and collecting or sorting string fields from a JSON array. The product job tests are one of them. The copies have already drifted; one copy of the insert helper keeps null fields while another drops them. The product tests should use one shared set of helpers from the common test base, so that behaviour stays the same everywhere and new tests don't copy the plumbing again.

Today ProductJobsTest defines its own helpers. `upload` builds a LinkedMultiValueMap with a ByteArrayResource named "products.xls", sets a multipart content type and the cookie, and parses the reply. `text` fetches a URL with a plain RestTemplate and decodes it as gb18030. `insert` drops null fields before writing. `one` and `count` wrap the Mongo collection, and `strings` and `sorted` are static list helpers. TeamJobsTest and PartnerJobsTest have near-identical copies. TeamJobsTest's `insert` passes every field through, nulls included, so the copies already differ in behaviour.

ApiTest is getting `postFile(path, cookie, filename, content, fields...)`, which takes optional name/value pairs and skips any pair whose value is null. It is also getting `insert` and `count`, which take a `Map<String, Object>`, plus `one` and `exportedText`. Here `upload` shrinks to a `postFile` call with "products.xls" and no extra fields, and the local helpers go away. I keep `upload` as a thin wrapper so the call sites keep reading the same. The base `insert` drops nulls, as the product copy did, so these tests behave as before. JSONObject is a `Map<String, Object>`, so existing calls that pass `json(...)` still compile. The unused Spring web imports go with the helpers. RestTemplate stays imported because the file still uses it elsewhere.

`text`, `strings` and `sorted` also leave this class. PartnerJobsTest now calls `text(...)`, so these probably end up in ApiTest too. I still need to check that the base class defines them with the same signatures and the same gb18030 decoding, otherwise this class won't compile. The same goes for any `csv` helper the partner tests depended on.

No new test is needed, because the existing product tests are the check. The upload, export and import assertions should pass unchanged. That would show that the multipart part is still named "file" with the same filename and cookie, and that the query and insert helpers behave the same against the Mongo collections.